Calling addSprite several times in quick succession can put the wrong sprite on screen. If a second call comes before the first message is handled, the earlier sprite is lost and the later one gets added twice. Every sprite passed to addSprite should be added exactly once.

Right now addSprite writes its argument into the instance field sprite, then posts an empty Bundle message to the handler. handleMessage reads that shared field when the message runs on the main thread. There is only one slot, so a second addSprite before the first message is handled overwrites it, and both messages then add the second sprite. The first sprite is never added at all. Clearing the field after use would not help, because the overwrite has already happened by then.

The sprite has to travel with its own message. I'll set msg.obj in addSprite and cast it back in handleMessage, then delete the field. I'm keeping the existing null checks, so a null msg.obj is still skipped. The Bundle is now empty and only takes part in the null check, so I'll leave it alone for now. A test should call addSprite with two different sprites before the looper runs, then check that the layout holds both, each added once.